When a model variable, such as a fragility model's maximum breach elevation, is tracked as an output variable in an FRA compute, its value should be written to the simulation DSS file under an Output Variable path, one entry per lifecycle. Today that output is missing, so users cannot retrieve the tracked elevations.

AbstractTrackableVariable is the shared base for output, save-flag and convergence variables. It holds a name, description and value. It implements OutputVariable and TrackableVariable, but it does not extend hec.lang.NamedType, and isScalarVariable() returns false. The code that writes output variables probably treats a non-scalar variable as having nothing to write per event. It may also depend on the variable being a NamedType to get its name, so a tracked output variable likely never reaches the DSS file. That would explain the missing Output Variable records. I have not traced that writer yet and still need to confirm it.

I plan to make the class extend NamedType and have isScalarVariable() return true, since each tracked value is a single number per lifecycle. I need to check that NamedType's own name and description fields do not conflict with _name, _description and toString, which return our fields, and that serialization still works. This applies to every subclass, including save flags and convergence, and I need to confirm it does not change how those are written. The WatComputeTest W10 test should add an output-flag tracker. It should then assert that every lifecycle's breach elevation shows up in the "/Output Variable/East Levee - Max Breach Elevation/" record.